The screen tests under com.obvizo.activity each repeat the same waiting code. RegisterTest, ChangePasswordTest and MyProfileTest each have their own copy of a private "wait for this toast" helper, and bare idleUntil calls sit inside assertTrue, sometimes with no message at all. When one of these waits times out, the failure often says too little about what the test was waiting for. I want registration and the other flows to share one vocabulary for waiting on a request, a started screen, a toast or a condition. Each wait should fail with a message that names what it was waiting for.

Today RegisterTest waits in three different ways. It calls AppTestSupport.awaitRequest to block until the stub server has received a call. It calls AppTestSupport.awaitStarted to get the intent of the next screen. It uses a private awaitToast, which wraps idleUntil in assertTrue with the message "toast " plus the text. The server-error test also has a bare assertTrue(idleUntil(...)) with no message, waiting for the loading dialog to go away. If that wait times out, the report is a plain assertion failure. Nothing in it says that the loading screen was what never cleared.

The duplication is the main problem. The same awaitToast body is copied into RegisterTest, ChangePasswordTest and MyProfileTest. MyProfileTest also writes an inline idleUntil for the photo grid count. Every copy can drift on its own, and each test author decides alone whether to pass a failure message. So I want one small helper class in the activity test package, with four static steps: request, started, toast and until. The until step takes a label, so every timeout message names its subject. I will use "screen" for the loading check in RegisterTest and "head plus two photos" in MyProfileTest. The toast step replaces the per-class copies and asserts with the text it expected.

I could instead move awaitToast into AppTestSupport beside awaitRequest and stop there. But that leaves the bare idleUntil-inside-assertTrue pattern in place, and it keeps mixing two sources of helpers in each test. A single entry point for all four waits reads better in the tests. It also lets request and started forward to the AppTestSupport versions without changing how they behave. I keep the static import for request, because it appears on nearly every flow step. The other steps I call through the class name, so the new vocabulary stays visible.

In RegisterTest the edits are mechanical. The awaitRequest and awaitStarted imports go. Act2Steps.request is imported statically, and the private awaitToast is deleted. Each call site switches over: the check code, validate, add-user and login requests, each started RegActivity, and the toasts "用户已存在", "已经被注册" and "登录成功". The idleUntil import stays, and so do Callable, ShadowToast and assertTrue. The loading check still builds a Callable, the success test still reads ShadowToast.getTextOfLatestToast directly, and assertTrue(loadingShown()) remains. I will apply the same substitution to ChangePasswordTest and MyProfileTest. The new FindPwdTest still calls awaitRequest and awaitStarted directly and has its own waitToast. I leave it as it is for now and probably fold it in later.

Some edge cases need care. In the existing-user case, the bare request(ADD_USER) call must still block until the server has seen the call, so that the toast check does not race the request. The started step must return the Intent itself, because launch consumes it and the success test reads its component and extras. The until step must fail when its condition never becomes true, and not just return false. Before, the assertTrue wrapper did that work, and removing the wrapper must not make the wait pass silently. The toast step has to match the exact string, full-width punctuation such as "提交成功！" included.

The tests themselves pin down the change. The full flows have to keep passing with the same assertions on the phone number, the check code, the decrypted password and the started activities. If I temporarily break a toast or a loading condition, the failure should name the awaited toast or the until label.